When the photo preview opens on top of another screen, that screen still shows through around the picture. Taps on the empty areas also reach the controls underneath. The preview should fully cover the screen below it and take all touches while it is open.

Right now PhotoPreviewFragment returns a bare ImageView with FIT_CENTER scaling. The bitmap is loaded at the display width, so on most screens the picture does not fill the height. Those letterbox areas are transparent, so the fragment underneath stays visible there. The ImageView is also not clickable, which lets touches fall through to the views below. That probably means a tap meant for the preview can trigger a camera or filter control.

The fix is to give the ImageView a black background and make it clickable. Wrapping it in another layout is not needed: the background sits behind the bitmap and does not hide it. The video preview is different, because a VideoView background would cover its picture, so there I wrap it in a black, clickable FrameLayout instead. GalleryFragment's ListView needs the same treatment. A test should check that taps on the letterboxed area do not reach the screen below, and that the photo still draws over the black.